The guard dialog chains its Rx calls and EventBus calls through single-letter methods like `b` and `d`. That makes it impossible to tell which step is a side effect and which is the subscription, or whether an event is posted or sticky. Across the guard, confession and privacy screens, these calls should use the libraries' descriptive method names. Behaviour must stay the same, and the code should become readable and safe to maintain.

In this dialog the guard request chain passes the response handler through `b` and then passes a `DefaultSubscriber` through `b` as well. The cancel-guard call from `GuardApi.cancelGuard(u.uid)` has the same shape. Success paths call `EventBus.getDefault().d(new FlagHolder(true))` after showing the tips toast. Because one letter covers several roles, a reader has to work out from the argument type what each call does. A lambda means the handler runs per item, which is `doOnNext`. A subscriber ends the chain, which is `subscribe`. On the bus, `d` is a plain `post`. The related files follow the same scheme: `a`/`b`/`c` map to `register`/`isRegistered`/`unregister`, `e` maps to `postSticky`, and in ConfressionDialog an auth filter runs through `b` and becomes `filter`.

I am renaming the calls in place and leaving the chains themselves alone. The handler still runs before the subscriber, `dialog.dismiss()` and the dialog's own dismiss are untouched, and the 180006 error branch keeps its logic. I need to keep `post` and `postSticky` distinct, because PrivateSettingAdapter really does use a sticky post on toggle. Restructuring the chains would go beyond a rename. The other screens, and probably further callers, need the same renames so that everything compiles against the real APIs. A test should check that a successful guard result with non-empty tips posts exactly one non-sticky `FlagHolder(true)`, and that the cancel result still dismisses both dialogs.